Varos trees cannot generate because their leaves are a plain block. World generation sets the leaves' decay-related states (decayable and check_decay), and the plain block does not have them. Varos leaves should accept those states, keep them when saved and loaded, and otherwise act like real leaves. The other leaf blocks can stay as they are for now.

Right now `varos_leaves` is registered in `DMBlocks` as a `BlockStandard` with leaf material, CUTOUT layer and plant sound. That block's state container has none of the leaf properties. When world generation sets `decayable` or `check_decay` on its default state, the property is missing, so generation probably fails at that point. Swapping the material or sound cannot fix this; the block needs those properties. The cleanest way is a small subclass of vanilla `BlockLeaves`, which already declares `field_176237_a` and `field_176236_b` and handles decay. The subclass builds a state container with just those two properties and defaults both to true. It also maps them to meta: decayable is set when bit 4 is clear, and check_decay when bit 8 is set. It reports `OAK` as the wood type. The registration name stays "varos_leaves", so existing references to the name still resolve.

Some things still need a look. The blockstate and model files probably have to list variants for both properties, or the block renders as missing. `BlockLeaves` chooses its transparency from the graphics setting instead of a fixed CUTOUT layer. Drops and shearing behaviour should also be checked, since the OAK wood type may affect what falls. A test should round-trip every meta value through `func_176203_a` and `func_176201_c`, and it should confirm that generating a Varos tree sets both properties without error.